Several small robustness problems in the main canvas need fixing. A key pressed while the canvas is not in its interactive phase can be lost or misread, because the key-event thread and the game loop touch the queued key without coordination. Probing which language string tables exist leaves the opened resource streams unclosed. The language menu can run past the list of available languages.

Right now, when `phase` isn't 3, the key handler stores `keyCode` into `pendingKey`. The run loop later reads `pendingKey` and clears it to 0 as two separate steps. If the system's key thread writes a new key between that read and the clear, the new key is wiped out. To fix it I'll guard both the write and the read-and-clear with `synchronized (this)`, so one consumption can't interleave with a write. Making the field volatile alone wouldn't do, because the problem is the combined read-and-reset. A test should fire a key while the loop is consuming and check that no key goes missing.

The language probe in the setup code calls `getResourceAsStream` only to test for null, then drops the stream, which leaks a handle per language found. I'll keep a reference and close it when it isn't null. Since `close()` can throw, I need to check that the surrounding code handles `IOException`. The probe also compacts `langCodes` in place, counting survivors in `langCount`, and nulls out the entries of missing languages. But the flag menu loop still walks `langCodes.length`, so it can reach null entries. It should stop at `langCount` instead. I should also check that `langCount` is still set correctly when the menu is built.